The procedure call built here breaks when any input value contains an apostrophe. The customer id and flag are also passed without quotes, so text values get misread. Every value should arrive as a proper string literal, and an empty customer id or flag should still go through as it does today.

Right now `uid` and `bank` are wrapped in single quotes, but any apostrophe inside them is left as is. That ends the literal early and corrupts the argument list sent through `sQuery`. `customerid` and `flag` are added raw, with no quotes at all, so a non-numeric or text value would probably not parse. The fix is to double each embedded apostrophe, which is the standard way to escape a quote inside a SQL string literal, and to quote `customerid` and `flag` the same way when they are non-empty. This keeps the existing StringBuffer style instead of switching the call to a different binding mechanism.

The edge case is an empty `customerid` or `flag`. I leave those untouched instead of turning them into `''`, because an empty argument probably has its own meaning for the procedure. That still needs a look. The output placeholders such as `:PEMAIL` and `:result` stay unchanged. Calling `replace` assumes none of these strings is null, which the earlier attribute checks probably guarantee, but I should confirm it. A test should cover a bank or uid like O'Brien being sent with the apostrophe doubled, a non-empty flag arriving quoted, and an empty customer id arriving still empty.